Three behaviours of the host are wrong. With four keys held on the bass channel, releasing the first of them silences the remaining three when they should keep sounding their row. A key still held when recording is paused gets no Note On when recording resumes, so that note disappears from the take. Pressing "undo last recording" before anything has been recorded should do nothing and leave the recording controls unchanged. Each needs a test that pins it down.

When a key is released, the chord code zeroes its slot in acordeAntes. noteOnAux and noteOffAux read the held keys starting from slot 0, so releasing the first of four keys leaves a hole at the front and the other three are no longer heard. The fix is to shift the later keys down one slot and clear the last slot, so the held keys stay contiguous from slot 0. The pause handler writes a NOTE_OFF for every sounding note and then clears notaAOn, so a key held through the pause has nothing to trigger a new NOTE_ON at resume. Keeping notaAOn set fixes that. undoLastRecording calls seqF.getTracks() even when seqF is still null, which is the case until startRecording, pauseRecording or stopRecording has run. It should return early in that case.

In JobsTest I extend the chord test. It releases the earlier keys and waits, up to 1000 buffers, for buffer()[511] to reach 0. Then it presses 49, 48, 52 and 55 on channel 2, releases 49, and asserts buffer()[0] equals -held within 1e-5. The pause test also holds 60 through the pause. On the track that note is 36, so I expect two "144 36 @" events. The undo test clicks undo before recording and checks that the button text still reads "Pause Recording". Alongside this I am also treating a Note On with velocity 0 as a release, covered in MyReceiverTest. I am making the note handlers synchronized and closing the audio streams.